When a chats page fails to load, the paging spinner stays at the bottom of the chat list while the screen shows an error. The stale loading row should go away on failure so the list doesn't look like it is still loading.

In ChatsReducer, ChatsProcess.Loading copies chatItems and appends ChatItem.Paging, setting active to InProgress. ChatsProcess.Failed only switches active to ActiveState.Error and leaves chatItems untouched. The Paging marker therefore trails the list after an error, and the comment on Loading even states that Failed leaves it in place. That is the root of the bug. Nothing removes the marker until some later action rebuilds the items.

I'll have Failed copy the state with chatItems filtered to drop any ChatItem.Paging. Filtering by type instead of removing the last element also covers cases where the marker isn't last or where repeated Loading calls appended it more than once. I'll update the comment to match. The same pattern exists in the users-rating, team-rates, competitions and competition-send reducers, so those get the same fix. A test should dispatch Loading then Failed and assert that the list has no Paging item, that the earlier items stay intact and in order, and that active is Error.